The reservation drawer crashes when a hotel item has no spec list, or when no hotel spec has been picked yet. Price calculation and the hotel description string should handle these missing values. The price should fall through to zero and the description should be an empty string, instead of throwing a null pointer exception.

The price calculation takes `travelSpecItemList` from `travelHotelItem.getTravelSpecItemList()` and loops over it straight away. If the hotel item carries no spec list, calling `size()` throws. The comment already says an out-of-range index falls through to 0, so a missing list should fall through the same way. The simplest fix is to put the null check in the loop condition. That keeps the existing fall-through return and avoids a separate early exit. `getHotelStr()` only guards against a null `travelHotelItem`. The rest of the method probably reads `hotelSpecItem`, which may not be set before the user picks a spec, so it should return "" in that case too.

Edge cases are a null spec list, an empty list, and a selected index past the end. All three should give 0. Tests should pin down that price is 0 with a null list and that `getHotelStr()` returns "" when no spec is selected. I should also check callers to confirm they accept 0 and "".